The position tracker gets its density through an odd helper, `Intrinsics.requireLayoutNode(this).density`. That helper does not say what it does, and it reaches into layout-node internals. We want the tracker to get its density the standard Compose way, with the same behaviour as now.

Today, when `this.density` is null, `PositionTracker` takes the density in two places: during view setup, before `handleFactory.create(view, density)`, and in `updateOffset`, before `positionProvider` is invoked. Both go through `Intrinsics.requireLayoutNode(this).density`. That routes a Compose node lookup through a helper class named like the Kotlin runtime's intrinsics, and it reads a field off the layout node directly. The clip call sites in other files use the same kind of pass-through (`Intrinsics.clip`, `Intrinsics.clipWith`), and they move to `androidx.compose.ui.draw.ClipKt.clip`. This is the same cleanup for density.

The public Compose API for this is `DelegatableNodeKt.requireDensity(this)`. It probably resolves to the same layout-node density, so the cached-density behaviour stays as it is. Only the null fallback changes. I'll keep the caching pattern and make no other changes. I still need to check whether anything else uses `Intrinsics.requireLayoutNode`, and whether the helper can go once nothing does. A test should check that the tracker, once attached, picks up the host density on setup and in `updateOffset`, and that a density already cached is reused.